The account-entry tests cannot yet cover the company payment path. The account test helper signs in a user and only records "c1" as the current company id. Company payment needs a full company with a staff member in the stored preferences, and then a choice of company pay account from a popup list. The helpers also give tests no way to tap an arbitrary form field past the repeated-tap guard, and no way to pick a row from a list popup. Tests should be able to walk through choosing company payment and a company pay account, and then check what is saved.

Right now the support class signs the test user in with setUserinfo and then calls setCurrentCompanyId("c1"), so only a bare id is stored. For the new company-payment test, the entry screen probably reads the user's companies, and the staff inside them, from preferences when it builds the pay options and asks the server for "company/c1/payAccount". A lone id is probably not enough for that. So I will store a real list instead: one Company with id "c1" and name "测试公司", holding a Staff "s1" named "测试用户", saved through setCompanies. I still need to check whether anything else reads the current company id and expects it to be set. If so, that id may need setting too, or it may be derived from the list.

The tap logic sits inside pickCity. It builds an ACTION_UP event and sleeps so the field's guard against fast repeated taps does not swallow the event. The new test must tap the pay field the same way, so I will pull that into a shared tap(View) helper and have pickCity call it. The old code took the timestamp before SystemClock.sleep(500). Under Robolectric that sleep advances the virtual clock, not the real one. I will sleep with Thread.sleep(500) and take the uptime afterwards, so the event carries the current time. Whether the guard compares real or virtual time still needs a look. I will also idle the looper after pickCity delivers its result, so the city is set before the next step.

Picking from a popup needs a pickFromPopup(position) helper. It idles, takes the latest PopupWindow from the application shadow, and finds the ListView by android.R.id.list. If there is none, it falls back to the content view itself. Rows that are not laid out yet may not exist as children, so it passes null for the view when the child count is too small. It clicks the item through performItemClick and idles again.

The calculator test drives this flow. It picks 餐饮, fills in the amount, reason and city, then taps the pay field and picks row 0. It waits for the payAccount request, picks row 0 again, and expects "公司公务卡" in the pay-account field. After saving, acc3 must have corpAccounts set to true and packageId "pay0". Existing pickCity callers should behave as before.